The two screens built on the player SDK, the full-screen player activity and the embedded fragment, do not play DRM-protected content. When the video-on-demand service grants a stream with a licence URL and token, the screens play the granted URL but drop the licence details, so protected streams cannot play. Ads are attached as a single description without the item's cue points. Captions are always switched on, ignoring the viewer's system caption preference. Both screens should play the granted DRM source with its licence and token, place ads at the item's cue points, and follow the system caption settings.

Right now the fragment's playCurrentItem takes the current menu and resolves a URL with getExoVideoContentURL from its contentUrl and responseURL. It saves the URL and identifier in PersistentManager and builds a SourceDescription from one plain TypedSource. If getPlayerAdUrl returns something, it attaches a single GoogleImaAdDescription. The activity repeats the same steps and also picks the trailer when isTrailer is set. In the TVOD beacon, each screen builds SaveStreamRequestModel, and SaveAnonymousStreamRequestModel when no TVOD user is logged in, and calls TvodApiManager.saveStreamList. In the fragment, the success callback already receives drmLicenceUrl and token along with drmContentUrl, but only the URL goes into responseURL. The licence URL and token are thrown away, and that is why protected grants do not play.

I'll give playCurrentItem two optional parameters, drmLicenceUrl and token, and pass them in from the success callback. The activity passes null, null on the non-TVOD path. I won't copy the DRM handling into both screens. The source building will move into one static function in the fragment's companion, sourceOf(menu, isTrailer, responseURL, drmLicenceUrl, token), marked @JvmStatic so the Java activity can call it. I'll do the same for reportStream, since the stream report code is identical in both screens. The fragment calls sourceOf with isTrailer false, and the activity keeps its own trailer flag. sourceOf takes over the trailer choice: the trailer when asked and present, otherwise the item.

For the DRM case, the app already has drmSenderSource, which returns JSON with a "sourceDescription" object. I'd rather reuse that than build the SDK's DRM configuration by hand a second time. I'll parse it with the SDK's GsonProvider into a SourceDescription and take sources[0]. That JSON names the DRM field "contentProtection", while TypedSource's field is drm. So TypedSource needs a SerializedName with "contentProtection" as an alternate, or the parsed source would come out without DRM. When drmLicenceUrl is empty, according to AppUtils.isEmpty, the plain TypedSource stays as it is. Ads will go through setCuePoints with the ad URL, the trailer flag, the trailer and the menu, so the ad breaks land where the item says. Note that getPlayerAdUrl runs on the chosen item, not always the menu.

There is one edge case to keep. sourceOf returns null when getExoVideoContentURL does, and both callers then return without touching the player. The fragment's early return on a missing current menu works the same way. Also, the persisted content id is still the menu's identifier even when the trailer plays, which matches what the activity did before.

For captions, onAddTrackEvent will show subtitle and caption tracks only when Utils.isCaptionEnabled(activity) says captions are on. The settings button will stop toggling track modes and open Settings.ACTION_CAPTIONING_SETTINGS instead, so there is one place of truth for the caption choice. The activity probably needs the same treatment in its own track handling, and I should check it. After this the activity no longer needs its TvodApiManager, request model, TypedSource, GoogleImaAdDescription, Collections and GenericUtilsKt imports.

The test should go through the real routing. It serves a feed whose anonymous stream grant returns a URL, a token and a widevine license_acquisition_url. It sets playerType to "theo" and walks from the splash screen through main to the SDK screen. Then it checks that the player's source uses the granted URL and carries the DRM configuration with the licence URL and token. That check also covers the contentProtection mapping.